The login screen's view binding, like several other binding and adapter classes, looks up its layout and child views by bare integer resource ids such as 2131492908 and 2131296652. These numbers are unreadable. They also break silently if resource ids are ever reassigned, since nothing ties them to the actual layout entries. We want the login binding to refer to its layout and views by their symbolic resource names. It should inflate and check exactly the same views in the same order and report missing views just as it does today.

Right now the login binder inflates the layout with a hard-coded number and no parent. It then checks five children in a fixed order: the icon, the title bar (already referenced through androidx.media.R.id.title), the title text, the login text and the agreement text. Before each lookup it moves a tracking variable, i or i2, to the id being sought, so the exception names the first child that is missing. Everything else hinges on those literals. Each lookup shows only a raw id in the source, and nothing there tells which view is meant.

I plan to replace each literal with its R constant from the app's own package. That means importing com.dalravik.fmnovel.R and using R.layout.activity_login, R.id.ivIcon, R.id.tvTitle, R.id.tvLogin and R.id.tvAgreement. I could wrap the ids in local named constants instead, but that keeps the numbers and still drifts from the generated resources. Using R directly lets the compiler tie each reference to a real layout entry. The mapping from number to name has to be exact. The title id 2131297069 is shared with the order, goods and bookshelf code, which I am converting the same way, so I should use one name for it in all of them. The title bar keeps its androidx.media reference, which I am leaving alone for now and may want to check separately. The lookup order, the tracking variable updates, the null parent and the false attach flag all stay the same.

Other adapters and binders get the same conversion, and each needs the R import. A test should inflate the login layout and confirm the binding builds with all five views present. Removing one child should make the failure name that child's resource.